The time conversion helpers that data rows use have vague, overlapping names such as fromHms, fromHours, fromSeconds, toMillis and toTicks. From these names you cannot tell what unit goes in or what comes out, so a wrong unit is easy to miss. The loaders should use names that state the unit they convert from and to milliseconds.

In SpellRow, getTrainingSeconds combines hours, minutes and seconds through Time.fromHms. getUnlockSeconds calls Time.fromHours, because the unlock column really holds hours. getDurationSeconds calls Time.fromSeconds. toSpellData builds its price with Prices.createTimed. None of these names say the result is in milliseconds. Elsewhere the same kind of conversion goes by toMillis, toMillisOf or toTicks. That makes it hard to check that, for example, an hours column is not treated as seconds.

I am switching this file to the explicit helpers. The combined training time becomes daysHoursMinutesSecondsToMillis with 0 days. The others become hoursToMillis and secondsToMillis. createTimed becomes createDelayed to match the renamed Prices API. I'm keeping the getter names as they are, even the misleading getUnlockSeconds, to limit how much this touches. The conversions must give the same values as before, and the comment's example of 0 h, 5 min, 30 s should still come out as 330 seconds' worth of milliseconds. A test should pin that value down, along with one hour of unlock time. ObstacleRow, BuildingRecord, ArmyRecord, HeroRecord, WaveStats, SpellStats and BattleTimer need the same renames.